The remittance transaction detail screen fetches its data through a flow provider backed by a general API service, when it should get its transaction details through the remittance additional-info data path. The screen needs the same source, session handling and config service as the other remittance features, so its details load and stay consistent with them.

Today the factory's case 51 builds RemittanceTransactionDetailViewModel with Dispatchers.getIO() and a RepositoryFlowProvider that wraps a raw ApiService created straight from module.retrofit(). That skips the remittance-specific repository and the common module's session storage, so the detail screen probably reads from a different source than the rest of the remittance flow. I'll keep the dispatcher and the RepositoryFlowProvider wrapper. What changes is the thing it wraps. I'll build a RemittanceAdditionalInfoRepository over commonModule.provideConfigService(module.retrofit()) and pass it through commonModule.provideSessionStorage, which matches how the common module is meant to supply shared pieces.

I should check that RepositoryFlowProvider's constructor accepts whatever provideSessionStorage returns. If it doesn't, that class or the view model may need adjusting, and that work sits elsewhere. Building a fresh repository each time the factory runs should be fine, but I'll confirm it carries no state that needs sharing. A test should check that the created view model pulls its detail data through the remittance repository and the session storage, not through a bare ApiService.